The linear spacing decoration depends on in-house layout manager wrappers and an old string decoder package. Spacing should apply to lists that use the standard AndroidX linear and grid layout managers. Otherwise the app's RecyclerViews, which are moving to the stock managers, lose their spacing.

Right now LinearSpacingDecoration asks whether the layout manager is an instance of LinearLayoutManagerBase. If it is, and it is also a SpanLayoutManager, it clears isPlainLinear and does not take the plain linear path. Screens such as BatteryCareFragment, RepairWidgets and OutRepairWidgets are switching to the androidx LinearLayoutManager and GridLayoutManager. Once they do, these instanceof checks would probably stop matching, and spacing would silently not apply. So the decoration should test against the androidx types directly. It keeps the same nesting, because GridLayoutManager extends LinearLayoutManager, so a grid still has to be excluded from the plain linear branch. The StringDecoder import also moves to support.text, in step with the other decorations.

GridSpacingDecoration has to cast to GridLayoutManager in the same way. Its use of a spanCount field needs a check, because the androidx class normally exposes spans through getSpanCount(). A test should show that a plain LinearLayoutManager gets linear spacing, and a GridLayoutManager does not take the plain linear path. A child whose position is -1 should still be skipped.